In the Desawar test, the check that the closed-game dialog shows the right close time is hard to read. It strips a "Close: " prefix from the row's text and adds it back. The check should just say that the dialog shows the same close-time text as the tapped game row.

Right now the test taps row 1 of `rvGames` and finds the `DeshawarGamesClosedFragment` by the tag "closed". It then builds the expected close time by taking the row's `tvCloseTime` text, calling `removePrefix("Close: ")`, and putting "Close: " back in front. That round trip adds nothing. If the row text starts with the prefix, the result equals the row text. If it doesn't, the string is only different because of the re-added prefix, and that hides what the test means to check. The intent is simply that the dialog's `tvCloseTime` matches the row's `tvCloseTime`.

I'll compare the two texts directly. That also stops the test from tying itself to the literal "Close: " format, which the adapter and the dialog probably both produce already. It's worth checking that both views really format the time the same way. If the row leaves out the prefix, this direct check will fail and show the mismatch rather than hide it. The title check and the follow-up `openGame` check for "Faridabad" stay as they are. No production code needs to change.